The user-account requests (password reset, login by code or password, fetching and updating the user, SMS codes, feedback, app and project lists, company list and the rest) each carry their own copy of the back-end address, written out in full. Sibling loaders do the same, and not all with the same host. So pointing the app at another back end, such as a test server, means editing dozens of literals and hoping none is missed. Every request should follow one shared server setting, so a single change moves the whole app, and a run or test can choose the server.

Right now every runnable in AsynUserLoader builds its request address from a string literal. Some are a bare base with a trailing slash. Others append a named action such as apipublic!passWordUser.do, apiuser!getUser.do, apipublic!loginCode.do, apipublic!loginHandUser.do, apiuser!updateWordUser.do, apipublic!smsCode.do, apiuser!feedbackUser.do, apidata!applist.do, apiuser!listProject2.do or apidata!listCompany.do. The host sits in each literal, so the user loader cannot be aimed anywhere else without editing every method. The broadcast, open, register and data loaders have the same problem with their own literals, and some of those point at different hosts from this one.

Common already declares SERVER_API_URL as the app's server base. It has no trailing slash. Nothing here reads it, which is why it has drifted from the literals. I'm making it the single source: each address becomes SERVER_API_URL plus "/" plus whatever path followed the host before. The bare-base cases become SERVER_API_URL + "/", and the action cases keep their exact action names after the slash. The query parameters each method puts in its map stay the same. So do the choice between GET helpers and parameter maps, and the message handling.

I could add a private base constant inside this class instead. That would still leave five loaders each with their own notion of the server, which is exactly the drift I'm removing. Reusing the existing field in Common is less code and gives the other loaders the same anchor.

For a run or test to choose the server, Common's field also changes. It becomes a plain static read from the c5hand.server system property, falling back to the current default. Dropping final matters beyond the property lookup. A static final String initialised from a literal is a compile-time constant, and javac copies it into every caller. Stale classes could then keep an old host even after Common is rebuilt. Once the field isn't a constant, the concatenation in each run method is evaluated at runtime and sees whatever value Common holds.

There are a few details to watch. The base has no trailing slash, so I must add exactly one "/" each time, never two and never zero. In the SMS-code runnable, the URL starts as the smsCode action and is reassigned to the bare base when usage equals "reg". Both assignments need converting, or registration codes would still go to the old host. The company-list runnable reads its token from the passed-in context rather than IndexActivity.myIndexActivity, and that stays as it is. I'll also search the rest of the project for any literal host left behind. This file and the sibling loaders are the obvious ones, and other callers still need a look.

A test should set c5hand.server before Common is loaded, since the field is read once at class initialisation. It should then check that requests from, say, the getUser and loginHandUser runnables go to that base plus "/apiuser!getUser.do" and "/apipublic!loginHandUser.do". It should also check that a "reg" SMS request lands on the bare base and a non-"reg" one on the smsCode action. Finally, without the property set, the default base should be used unchanged.